The app's click listeners for list items are split between two interfaces in the listener package. One is OnItemClickListener2, whose onItemClick takes only a position, and it is used by many adapters and screens: region/unit/dept trees, address book filters, car pickers, work tabs and visit records. The "2" suffix is confusing and says nothing about how the two differ. I want one item-click listener type used everywhere so adapters and callers agree and new code has a single obvious choice.

Right now RegionHolder wires its three adapters with anonymous OnItemClickListener2 instances that override onItemClick(int pos). RegionTreeRegionAdapter, RegionTreeUnitAdapter and RegionTreeDeptAdapter are the three. The click bodies handle region and unit selection and keep the dept index. None of that logic needs to change. The only issue is the type name. Because these adapters take OnItemClickListener2 in setOnItemClickListener, the holder can't switch until the adapters do. RegionTreeDeptAdapter, DataTypeMenuAdapter, the Car* adapters and the others all have to move in the same pass, or compilation breaks. The screens that use them also change in the same pass, including InternalAddressBookFilterActivity, FragmentWork and RepairVisitedRecordListActivity. That makes this a project-wide rename to OnItemClickListener rather than a new adapter base or a lambda conversion. A rename keeps behaviour identical and keeps the changes mechanical.

The callers override onItemClick(int), so OnItemClickListener needs to declare exactly that signature. I still need to check what OnItemClickListener currently declares. If it has a different method, such as one taking a View or both a View and a position, any existing implementers must be reconciled rather than silently broken. The old OnItemClickListener2 should probably go once nothing references it. A full build is the real check here. Beyond that, a quick manual pass confirms that clicking the current region or unit is still ignored and that the child lists still repopulate as before.